Several PDF tag test classes each carry their own copy of the reflective code that sets a tag's page context and hands each attribute to its matching setter, the way the page would. The copies should become one shared helper, so that all these tests set up tags the same way and a fix only has to be made once.

Today PageJobsTest.set calls setPageContext by reflection. It then loops over the name/value pairs and invokes every one-argument method whose name matches "set" plus the key, ignoring case, and unwraps InvocationTargetException so the tag's own exception reaches the test. ContentJobsTest and FormJobsTest each repeat that loop, and TestPdfs.run has a fourth copy that only looks at PDFTag.class. I want one generic TestPdfs.set(pc, tag, attributes) that takes any Tag, sets its page context directly and looks up setters on tag.getClass(), so subclasses such as PDFParamTag get resolved too. run will build its tag through this helper.

PageJobsTest's bound then tightens to Tag, which is fine only if every caller passes a tag; that probably holds but still needs a look. Pairs become a map through TestPdfs.attrs. If attrs builds an insertion-ordered map, setter order is kept; I should confirm that. Existing tests should pass unchanged, especially the ones that expect setter exceptions.